The preview-grid test for the incoming-call style fragment is flaky and cluttered. It decides which style is "live" from a cell's selected state, and that state does not survive the grid laying itself out again after the switch broadcast. To get a result, the test forces a measure and layout of the root view by hand and prints debug lines to stdout. The test should check what the user actually sees: the current style's unlock overlay is visible, and the old style's live preview goes away. It should pass without manual layout or debug output.

Right now the grid test asserts the current style using `cell(n, R.id.container).isSelected()`. After the "cn.daltedex.colibrow.incomingcall.switch" broadcast it calls `settle()` twice, prints a `DBG` line with layout-requested flags, measures and lays out the root view at 320 by 470 by hand, and then prints another `DBG` line with the receiver count. Only after that does it check that cell 1 is selected and cell 0 is not. The scroll part prints more `DBG` lines around `settle()`. All of this looks like leftover debugging for a timing problem, not a real specification.

The cause is probably two separate steps. Delivering the broadcast takes one pass of the main looper. The grid's relayout, which rebinds the cells, is posted after that and needs another pass. Selection is also a poor signal. Whether a GridView child is selected depends on view recycling and touch mode, so it is not the user-visible contract. The adapter already marks the live style by showing `unlock_layout` and by putting the animated preview into `nativeContainer`. Cell 0 already has a `SpurtAnimLayout` child there. The new `VideoPreviewActivityTest` asserts on `unlock_layout` visibility in the same way, so this test should match that convention.

I plan to make `settle()` itself idle the main looper twice, 50 ms each. The first pass delivers the broadcast and the second lets the grid lay out. I'll add a short comment saying so. Then the double `settle()` call and the manual measure/layout can go. I considered keeping the explicit measure/layout, but it hides whether the real layout pass ever happens, so I'd rather depend on the looper. Every caller of `settle()` gets the extra pass. That should be harmless, since the icon-update and scroll checks only need more idle time, not less.

For the initial state, the test should check that cell 0 shows `unlock_layout` as VISIBLE and still hosts the `SpurtAnimLayout`. The negative `isSelected` check on cell 1 goes away. Cell 1's pic holder and the video and new tags are still checked. After switching to "Wave", cell 1's `unlock_layout` should be VISIBLE and cell 0's `nativeContainer` should be GONE, meaning the old live preview is torn down. I still need to confirm in the adapter that it really hides `nativeContainer` for a style that is not current, rather than only emptying it. All the `System.out` debug lines should be removed.

The icon-update assertion on `love.getIconId()` stays the same. So do the scroll check that the last visible position reaches 4 and the check that cell 4's `video_tag` is visible. With the extra idle pass built into `settle()`, the scroll should land before those assertions run. Imports such as `RuntimeEnvironment` may end up unused once the receiver-count debug line is gone, so I'll check whether anything else still uses them.